The host start runner, which the README's start command uses to launch the app's home screen under Robolectric and print what it shows, builds its own environment. It grants the manifest's permissions, stubs media playback, forces AsyncTask onto the calling thread and drains the main looper, all separately from the shared test base. Several suites also keep their own copies of the same small helpers for reading a view's text and for moving the clock forward. The start command should run on the same fresh-install setup as the suite, so the two cannot drift apart.

HostStart carries its own RobolectricTestRunner annotation. It fetches the Application, grants every permission the manifest requests through the PackageManager's package info, sets a ShadowMediaPlayer info provider, overrides the ShadowPausedAsyncTask executor with Runnable::run, and idles the main looper by hand. AppTestBase already exists for the real suite, and its idle() does the same looper drain. When one copy changes, the other can quietly diverge, and then the home screen printed by the start command no longer matches what the tests see.

I'll make HostStart extend AppTestBase and drop its private setup. It keeps only the launcher intent lookup, building the home activity, the print of the view tree and the dialog check. I take the app field and idle() from the base. I still need to confirm that AppTestBase carries the runner annotation and that its setup grants the requested permissions, provides the media info and runs AsyncTasks inline. If any of that is missing, the base should gain it rather than HostStart keeping a copy. I'll also swap the fully qualified Dialog, AlertDialog and ShadowDialog names for imports and update the class comment to say that the base does the granting on a fresh install.

The same duplication exists in the suites. QuestionGameTest has text and later, StoreTest has text, and FreeCoinsTest has text plus an advance that is later under another name. I'll move later(long) and text(Activity, int) into AppTestBase as protected statics and delete the copies. FreeCoinsTest's solve loop, which scans the fifteen option tiles by hand for each answer character, can call QuestionGameTest.tap with the answer stripped of spaces and then use later. Whether tap advances the same 200 ms per tile still needs a check. SettingsTest's repeated click, assert-switch and assert-stored triples collapse into one small flip helper taking a BooleanSupplier.

HostStart is not part of the suite, so the real check is that the start command still prints the home title, the view tree and any showing dialog's message. For the suites, the existing assertions should pass unchanged, and FreeCoinsTest's solve should still reach the result activity after the shared timing.